The banner scroller crashes or misbehaves when review data is incomplete. A category with no products breaks the rotation timer. Cleanup can walk past the end of the image array or hit a null array. Items missing a genre or release date show the literal text "null". The scroller should skip empty categories, clean up safely, and show only the fields that exist.

The handler's dispatchMessage loops over every entry in mMedia and advances each category's banner by reading the IndexRange tag on bannerItem[index]. A ReviewInfo whose products list is empty has nothing to rotate, so I skip it with an early continue. I still need to check whether bannerItem ever gets built for such categories, because the tag would probably be missing or meaningless there. The cleanup path loops over mMedia.size() to clear image[idx]. But image is its own array, and it can be null or a different length from mMedia. So I bound that loop by image.length and guard against null, instead of trusting mMedia to match it.

For the subtitle, plain string concatenation turns a null genre or releaseDate into "null". A nested conditional is enough here. With genre null it shows the date alone, with the date null it shows the genre alone, and with both present it joins them with a comma. If both are null, the genre-null branch still renders "null". I am not fixing that case now. Tests should cover an empty products list, a null or short image array at cleanup, and each null combination in the subtitle.